The chat presenters name their send methods inconsistently. Different presenters use sendMessage2 and sendMessage3 for the same job, and sendTextMessage2, sendTextMessage3 and sendTextMessage5 for methods that actually send an image-type message. There is also sendAudioMessage2. These numbered, misleading names make the code hard to read and easy to misuse. Each method should be named for what it does, consistently across all chat screens, with behaviour unchanged.

In SkynetChatPresenter, sendMessage2 replaces the entity's order id with the session id cast to int and then passes the entity to SkynetConsultManager. sendTextMessage2 builds its entity with buildMessageEntity(true, 0, ""), sets the URL as content, sends it, and then adds it to the view. The code comments describe that entity as image-type, and the activity's sendImage override is its only caller shown here. So the "text" name is wrong, and the "2" suffix carries no meaning. AftSaleChatPresenter follows the same pattern with sendMessage3 and sendTextMessage5, and ConsultPresenter has sendTextMessage3. I'll rename them to sendMessage and sendImage so they match the activities' sendImage hooks. I'll also rename sendAudioMessage2 in BaseChatPresenter. Renaming is preferable to adding aliases next to the old names, because aliases would keep the confusion alive.

Before choosing the names, I need to check that BaseChatPresenter, or the interface it implements, has no sendMessage or sendImage with the same signature. If it does, the renamed methods would silently become overrides and could change dispatch. That needs a look. Every internal caller has to move to the new names: sendImageMessages, the resend path after replaceMessage, and the activities (SkynetChatActivityrv, AFTSaleActivityrv). Callers of ConsultPresenter's and BaseChatPresenter's renamed methods also need a search. A test should confirm that the order id is still overwritten with the session id, and that image sends still go out before the view is updated.